The composable content classes, such as the timer-presets floating button content, implement an unclearly named two-argument interface, s6.e_2, through a method named k. Readers and Kotlin callers cannot tell that these are ordinary two-argument functions. They should be usable as standard Kotlin two-argument function values.

NavigateFabContent implements s6.e_2 and puts its body in k(composer, changed). The body checks onNavigateTo and then draws WidgetsKt.FloatingActionButton. Many sibling classes use the same pattern: BubbleContent, KeypadContent, StartButtonContent, the restart wrappers and others. All of them are really (composer, changed) -> result lambdas hidden behind an opaque interface. A bridging adapter would keep both names alive, so I would rather switch every implementer directly to kotlin.jvm.functions.Function2 and rename k to invoke. Composables that take these as content or restart lambdas can then accept them as plain Function2. The method body stays untouched.

This has to happen together across all implementers. Any caller that still calls .k(...) or casts to s6.e_2 would break, so I need to search the project for remaining references to s6.e_2 and its k method. A test should confirm that invoking NavigateFabContent through Function2.invoke still renders the add-timer button, and that pressing it still calls onNavigateTo.